When showing a banner, dialog or custom ad throws an exception, the handler only prints the stack trace. It then resets the dismiss count and starts the countdown anyway, so a broken ad runs on as if it were showing. The app never learns that the ad did not appear. A failed display should be reported as a failure instead of being ignored.

In AdDisplayHandler, each of the three display paths (the one using layA, the one using dia, and the one using ca) wraps its showing code in a try/catch. Each catch only calls e.printStackTrace() and then falls through. After that the code sets dismissCount to 0 and starts the countdown; for ca this means posting countdownTask on mainHandler after 1000L. So when an ad fails to show, a countdown still runs against a view or dialog that is probably not visible, and the controller is never told anything.

Inside each catch I will call controller.onAdInvisible() and then controller.onLoadFailed(), and return before the countdown starts. I report through the controller rather than handling this locally, because the controller's callbacks are what the app listens to. Marking the ad invisible first should keep its visibility state consistent before the failure goes out; I still need to check that onAdInvisible tolerates an ad that never fully appeared. A test should force an exception in each display path and check two things: the listener records a failure, and no countdown task gets posted.